The validation and KTP-check code in DaftarCashlessActivity uses misleading local names. The KTP lookup builds its request parameters in a map named postDataLogin, though it has nothing to do with login. The validators for the NIK field and both PIN fields keep their trimmed text in variables named email or email2. Anyone reading or changing these checks has to translate every name back to what it really holds. The wanted outcome is that each local name says what it holds, and the app's behaviour stays exactly the same.

Right now, the KTP check in DaftarCashlessActivity puts etNik's text under the key "txtKTP" in a HashMap called postDataLogin. It then passes that map to a PostResponseAsyncTask. The name points to a login call, which is wrong. validateNik reads etNik into a variable named email. It rejects an empty value with "KTP Kosong" and anything that does not match exactly 16 digits with "KTP harus 16 Angka". validatePinBaru does the same with etPinBaru under the name email, rejecting empty values and lengths under 6. validatePinBaru2 uses email2 and checks three things in order: that it equals etPinBaru's text, that it is not empty, and that it is at least 6 long. All these names were probably copied from an email/login form and never fixed.

The fix is a rename and nothing more. The request map becomes postDataCekKtp, which matches the "CEKKTP" comment above it. The validators get nik, pinBaru and pinBaru2. I am not changing the checks or the order they run in. For example, validatePinBaru2 still compares against the untrimmed etPinBaru text while trimming its own input. It also still tests for a mismatch before it tests for empty. That behaviour is odd, but it is a separate question. Folding it into a rename would make this change harder to review. The error strings, the request key "txtKTP", and the task1 variable all stay as they are.

The related registration activities get the same treatment in the same spirit. Each rename stays inside its method or callback. I need to rename every use within each scope, or the code will not compile. I should also confirm that the new names do not shadow fields, since etNik and the input layouts are fields. A quick search for any leftover email or postDataLogin references in this file is worthwhile.

No behaviour changes, so a test only needs to pin down that the current rules still hold. NIK fails when empty, fails at 15 or 17 digits or with non-digits, and passes at exactly 16 digits. A PIN shorter than 6 fails. A mismatched confirmation shows "Pin C@shless tidak sama". The KTP request still sends the field "txtKTP". A successful build plus those checks covers it.